The proportional widgets (button, linear layout, plain view) each keep their own copy of the width/height/none sizing-mode enum. They also read their XML attributes through a hand-maintained styleable holder instead of the resource-generated one. This duplication means every sizing-mode change must be repeated per widget, and the attribute indices can drift from what the declared styleable actually defines. I want all of them to share one sizing-mode concept and read attributes straight from the library's generated resources, with unchanged layout behaviour.

Right now PropButton stores its sizing choice in a PropButtonMode field that defaults to WIDTH. readAttributes maps the integer at styleable index 2 onto it: 1 gives WIDTH, 2 gives HEIGHT, 3 gives NONE, and any other value keeps the default. onMeasure falls through to super.onMeasure when both specs are EXACTLY or the mode is NONE. PropLinearLayout does the same with its own PropLinearLayoutMode. The attribute lookups go through PropStyleable.PropSet, which is a manual mirror of the declared styleable and can fall out of sync with it.

I'm adding one PropViewMode enum with WIDTH, HEIGHT and NONE in com.valrino.PathPixLib. I'll retarget PropButton's field, its switch cases and the NONE check in onMeasure at it, and do the same in PropLinearLayout. All three widgets, PropView included, will call obtainStyledAttributes with R.styleable.PropSet. I'm changing only names here. The positional reads at indices 0, 1 and 2 stay as they are, because the generated index constants would be a separate change. Afterwards I still need to check where the old mode enums and PropStyleable are referenced. They can probably be deleted once nothing uses them. I also need to confirm that the generated PropSet keeps aspect ratio, text ratio and mode at those same positions.

A test should inflate each widget with mode values 1, 2 and 3 and with the attribute absent. It should assert the resulting sizeMode, WIDTH being the default. It should also check that NONE and exact-by-exact specs still pass straight to the superclass measurement.